On the speed test screen, pressing Stop does not actually stop the measurement. The screen's own ping, download and upload run keeps going until it finishes. A failed run also leaves the status stuck on whichever phase failed, instead of clearly showing an error. Finished runs are never recorded in the signed-in user's result history. Wanted: Stop ends the run at once and returns the screen to its idle state with no error card. A failure shows as an error status. A completed run is saved for the signed-in user.

Right now `runSpeedTest` launches its coroutine in the screen's `coroutineScope` and throws the `Job` away. `onStopTest` only calls `speedTestController.stopTest()`, which moves the controller's status flow and cancels the controller's own job. The screen's measurement is a separate coroutine, so it runs to completion anyway. I'll keep the launched job in remembered state and cancel it from Stop, after telling the controller. That is more direct than trying to route the screen's measurement through the controller's scope.

Cancelling exposes a problem in the existing `catch (e: Exception)`. `CancellationException` is an `Exception`, so a stop would land there, set `errorMessage` to the cancellation message and show an error card. I'll check for it first, set `testStatus` to `DeviceStatusKind.Idle` and rethrow it, so cancellation still propagates. Leaving the screen also cancels through this path, which is fine.

For genuine failures, `testStatus` currently stays at the failing phase. I'll set it to `DeviceStatusKind.Error(e.message ?: "")` alongside `errorMessage`. A null message still leaves `errorMessage` null, so no card appears, but the status reads as an error.

On success, after `testStatus` becomes Completed, I'll call the controller's `saveResult` with the final download, upload and ping. The controller only saves when a user email is present. I'm also pinning the file's JVM facade name to `SpeedTestScreenKt` with `@file:JvmName`. That probably keeps the name stable for anything that refers to the top-level functions in this file by class name.

Tests should pin down four things. Stopping mid-run ends in Idle with no error message and no saved result. A thrown failure yields an Error status carrying the message. A completed run calls save exactly once with the final values. Stop before any run exists is a harmless no-op.